The EC5000 multiplexer no longer lines up with the shared agent code. It still builds against the older transcoder description type and calls the transcoder's PMT builder with an encoder-type argument that the builder no longer wants. It also builds the output PAT, PMT and SDT without the programs the user has filtered out of the mux-out channel, so filtered programs can still reach the output tables. The DTM2008 and P5000 multiplexers are being brought in line in the same way. Other EC5000 components also need to be able to trigger the multiplexer send command directly.

Today the EC5000 multiplexer's send path reads the out program list and the TS id from the mux-out header, then calls generateSiOut with the out channel index, the program list and the tsId. It marks the SDT as current and walks the PMTs before sending. So the output SIModel is built only from the program list. Any per-channel filtering the user has set up on the mux-out channel is not passed on. The DTM2008 and P5000 multiplexers share the base generateSiOut and are being moved to a form that also takes muxOutChnProgramInfo.getFilterPns(). For the EC5000 that means passing the same filter program numbers from the mux-out channel info, so all three devices build the output PAT, PMT and SDT the same way.

The second problem is the type. updateProgramInfoInSi and the helpers under it (updateSectionInfo2SiOut, updateSectionInfo2SiIn, updatePmtSectionInfo2SiIn, updatePmtSectionInfo2SiOut) all take a TransEncodeInfo. They hand it to TransEncoderProgramHandle.makePmtSection together with the SIModel, a 1 or 2 flag for input or output, and encoderType. The content producer already imports Trans_EncoderInfo. The PMT builder is being used with Trans_EncoderInfo and only four arguments: channel, info, SIModel and the in/out flag. So I switch the import and every parameter in this chain to Trans_EncoderInfo and drop encoderType from both makePmtSection calls. I could keep TransEncodeInfo here and convert at the edge, but that adds a translation step that nothing else in the EC5000 path seems to need. It is cleaner to carry the new type through.

I leave encoderType on the method signatures for now. updateProgramInfoInSi is public, and its callers in the content and UI layers still pass an encoder type. Removing the parameter would spread the change into files whose call sites I would need to check one by one. After this change it no longer reaches the PMT builder, and I should confirm whether anything else in these helpers still reads it. If nothing does, it can be dropped in a later cleanup.

sendMultiplexerInjunction becomes public. It sends integer 1 to OID 1.3.6.1.4.1.1070.3.1.1.108.3.4.0 through the producer and returns the producer's result. Other EC5000 code, probably the content producer or the mux pane after it changes the out program set, needs to tell the device to apply the multiplex without running the whole table send. Making the existing method public is simpler than copying the OID elsewhere.

For edge cases, I need to know what the base generateSiOut does when the filter collection is empty or null. A channel with no filtering must still produce the same tables as before. The removal listener now frees sids and pids and refreshes the filter pid view, so the filter list can change between sends. The send has to read getFilterPns() at call time, not cache it. I also need to check every caller of updateProgramInfoInSi and look for any other place that builds a TransEncodeInfo for it. Those places must now pass a Trans_EncoderInfo, or the build breaks.

A test should pin down three things. A program listed in the filter program numbers must not appear in the generated PAT, in any PMT, or in the SDT of the output SIModel, while unfiltered programs stay. With an empty filter, the output must be unchanged. updateProgramInfoInSi with a Trans_EncoderInfo must rebuild the PMT in both the input and output SIModel, using flags 1 and 2 respectively.